In MainTest, the stop-and-restart test builds and registers its own Robolectric activity controller by hand. Every other test goes through the shared launch helper, which records each controller so the @After teardown can clean it up. Because this one test repeats that setup and registration itself, how tests launch Main and get cleaned up is split across two places. A future change to launching, or a missed registration, would leak an activity between tests. I want every test to launch Main the same way, with registration handled in one place, and with no change to what any test checks.

Right now the launch helper in MainTest builds Main with Robolectric.buildActivity(...).setup(), adds the controller to the launched list for teardown, and returns only the activity. That suits most tests, which just need the Main instance. The stop-and-restart test needs the ActivityController itself, because it drives pause, stop, restart, start and resume. Since the helper throws the controller away, that test copies the build-and-register lines inline. The duplication exists only because the helper's return type is too narrow.

I'm going to have launch() return the ActivityController<Main> rather than the activity. The helper keeps doing the same work: it sets up the activity and adds it to launched. Callers that only want the activity append .get(). The lifecycle test can then call launch() and chain its transitions from there. The other option is a second helper that returns the controller, but that would bring back two launch paths, which is the very thing I'm removing. One helper returning the richer object, with callers unwrapping it, is the simpler design.

Every existing call site needs .get() added. That covers the first-picture test, the browsing test, the ad-swap test, the wallpaper test, and both launches in the age-gate test. The age-gate test launches twice in a row, once accepting the dialog and once refusing it. Both controllers still go through the helper, so teardown still sees both. The restart test gets main from the controller after resume, exactly as it does now, so its assertions stay the same.

Since this is a refactor of test code, the existing assertions are what pin the behaviour down. They should all still pass unchanged. The thing to check is that the restart test's controller now shows up in launched, so the @After method tears it down like every other one.